When an extended category type is saved with an order that is not a number, the edit action does not handle it gracefully. The form should come back showing what was typed, with one error message, and nothing should be saved.

Saving through CatExtEdit.do with action "save" presumably parses the "order" parameter as an integer. A value like "first" probably throws a NumberFormatException, which ends in an error page instead of letting the user fix the field. It may even leave a half-saved type. I want the edit action to catch the bad number and forward back to CatExtForm.jsp, much as the form is already shown for editing. The request needs an "item" attribute rebuilt from the submitted fields, so the typed name "Capital" is not lost, and an "errors" list the JSP can show. Validation has to happen before anything is written.

The test should pin down all of this. It checks that the forwarded URL is CatExtForm.jsp and that the item's type name is "Capital". It also checks that there is exactly one error, and that exts.getExtTypes for the new category type is empty afterwards. That last check proves nothing was stored.